When a request gets a 403 and the token refresh fails, the interceptor has already closed the original response. The caller then gets a failure instead of the real 403. If the refresh fails, the caller should receive the server's 403 response as it came back, intact.

Right now, when `responseFromServer.code` is 403 and the URL doesn't contain "auth", the interceptor closes `responseFromServer` first. Only then does it call `getNewToken()` synchronously, store the result (or an empty string) in `PersistentPreferences.cornerByCornerToken`, and carry on with the retry path. Because the close happens before we know whether a token came back, a null token leaves nothing usable to hand back. We either retry with an empty token or end up in the catch block, which builds its own error response. Either way the caller loses the 403 and its body.

I'll move the close so it runs after the refresh. If `token` is null, I return `responseFromServer` untouched. I close it only when a retry is actually going ahead. I'm keeping the empty-string write for a null token as it is, so the stored preference behaves the same; only the early return is new. I'm not restructuring the retry or touching the catch path.

A test should cover two cases. When the refresh returns null, the interceptor returns the original 403 with a readable body and makes no second request. When the refresh returns a token, the first response is closed and the request is retried.